Picking pictures from the album for a new dynamic no longer attaches anything. The album picker hands back its selection in a list extra named "extra_result_selection", but the publish screen only looks for the older multi-select or single-result forms. Chosen pictures should appear in the post again.

Today, after a successful REQUEST_PICK result, PublishDynamicActivity builds its Uri list from data.getClipData(), or from data.getData() if there is no clip data. It then resolves each Uri to a path through PhotoPickUtils.getPath. The album picker now answers with a parcelable array list under "extra_result_selection". The feedback screen and the test helpers already read or fake that extra, so probably neither the clip data nor getData is set anymore. The loop then runs over an empty list, and nothing is added.

I will read the Uri list straight from that extra and drop the ClipData branch and its import. The getPath step and the rest of the loop stay as they are. Keeping the old branches as a fallback would only hide a picker that has drifted again. A test should go through the shared album-pick helper with one or more file Uris and check that each resolved path shows up in the publish form.